Several shared classes have moved out of the com.velvolix.chenzao packages into com.dornemex. CurrentBottomState and SharedPreferenceUtil now sit under com.dornemex.util, and the SuperFragment base class under com.dornemex.chenzao.fragment. MyOrderFragment still points at the old locations, so it no longer compiles. It needs to resolve these classes at their new homes.

MyOrderFragment imports CurrentBottomState and SharedPreferenceUtil from com.velvolix.chenzao.util. It extends SuperFragment without an import, which probably means it relies on SuperFragment having been in the same package. Now that these classes live in com.dornemex.util and com.dornemex.chenzao.fragment, both the explicit imports and the implicit same-package lookup break. The other fragments and the main activity are being repointed the same way, so I follow that pattern: switch the two util imports and add an explicit import of com.dornemex.chenzao.fragment.SuperFragment.

ViewHolder, OrderItem, OrderListResp, CommonController and R still resolve under com.velvolix.chenzao, so I leave those imports alone. Only some classes are moving, and updating everything at once would break references that still work. The new imports cover only the type names, so no behaviour changes. The check that matters is a clean compile: every reference in this file, including the SuperFragment superclass, should resolve with no leftover com.velvolix.chenzao.util imports for moved classes.